The boolean fields in the camera settings menu are named after the wrong settings. The audio toggle uses `motionEnabled`, date imprint uses `audioEnabled`, and so on, which makes the code misleading to maintain. Each field should be named for the camera setting it actually tracks, with behaviour unchanged.

`MovieAudioToggle` sends command 2007, which is movie audio. It branches on and flips `owner.activity.motionEnabled`, and its comment says it toggles motionEnabled. The camera query handling in MenuActivity stores the 2007 reply in `motionEnabled`, and the refresh step feeds that field into `audioCheck`. So the field really holds audio state and only the name is wrong. The same shift runs through the other flags: cmd 2008 (date imprint) lives in `audioEnabled`, 2004 (HDR/WDR) in `timeEnabled`, 2006 (motion detect) in `autoRecordEnabled`, and 2012 (auto record) in `cyclicEnabled`.

I rename the fields in MenuActivity to match their commands and update every reader and writer to use the new names. That covers the toggles, the check listeners and RefreshDoneTask. Another option is to leave the fields alone and rewire which checkbox reads which one, but that would keep the wrong names and change the wiring. Renaming only keeps each command-to-checkbox path exactly as it is. In this file I switch `motionEnabled` to `audioEnabled` in the condition, both assignments and the comment. The flag still flips even when the result is null. A test should check that cmd 2007 par=0/1 follows `audioEnabled` and that `audioCheck` reflects it. I still need to look at the files not covered here for leftover old names.